The latitude correction used when converting coordinates between the Krasovsky and WGS-84 ellipsoids does not follow the GOST 51794 formula. The result is a noticeably wrong latitude shift, so converted positions end up off. The latitude shift should match the standard's dB expression, taken at zero height, so that datum conversions can be trusted for navigation calculations. The longitude handling and the rest of the calculator should behave as before.

The method in GeodeticMath builds the latitude shift dB from two pieces. One is meridianRadius, the meridian radius of curvature M. The other is primeVerticalRadius, the prime vertical radius N, taken from the averaged semi-axis and e². Right now it divides arcsecConst by meridianRadius plus primeVerticalRadius. In GOST 51794 the divisor is (M+H), and H is the height, not N. The code seems to have mistaken H for N, which roughly halves the correction. The first bracketed term is also wrong. The standard has N/a·e²·sinB·cosB·da, but the code never multiplies by da. It leaves a unitless factor of order e² where a length difference in metres belongs.

I plan to divide by meridianRadius alone, since H is zero here. I will multiply the first term by wgs84Radius minus krasovskyRadius; those fields are probably already defined in the class for the longitude shift, and I should confirm that. I am not adding a height parameter, because the calculator has no altitude input. A short comment citing the standard will make the H = 0 choice clear to the next reader. The de² term and the seriesK/seriesL rotation terms stay as they are. A test should convert one known point and compare the latitude shift, in arcseconds, with a reference value. It should also check that longitude output is unchanged. Any existing expected values that were computed with the old divisor will need updating.